Code that starts a data load can't tell ahead of time whether the loader has its client service and its argument bundle. Right now a missing one shows up only as a log line and a null result. Callers need a way to check both before relying on the load.

Today the loader holds a service set through setService and an args bundle set through setArgs. When either is missing, loadInBackground reports it only through the log and by returning null. Code that starts a load, such as a fragment building one in onCreateLoader, has no direct way to ask whether those preconditions hold, so a null result is ambiguous. I'll add two small boolean accessors, one reporting whether service is non-null and one whether args is non-null. I'd rather do that than expose the fields or change loadInBackground's reporting, which other callers may depend on.

One edge case matters here. An empty bundle counts as present, because some commands read no keys. So the args check tests only for null and never looks at the contents. Tests should cover each check false before the matching setter runs, true after it, and true for an empty bundle.